The sign-in screen's view model no longer builds against the current project. The Facebook profile callback can now hand back no user object. The repository login calls are also no longer found where this class expects them. Google and Facebook sign-in need to compile and behave as before, and a missing Facebook profile must not crash the app.

Inside the `GraphRequest.newMeRequest` callback, the code calls `obj.has("email")` and assumes `obj` is always present. With the Facebook SDK the project now builds against, that parameter is probably nullable, so this line no longer compiles, and at runtime a null would throw. I will guard it with a null check folded into the existing condition. A null profile then takes the same path as a profile without an email: no `LoginExternalRequest` is built and `loginExternalUser` is not called. That matches how the Google path skips the request when there is no token. The repository's `loginExternal` and `loginUser` now appear to be top-level functions in `app.repository`, so this file needs explicit imports for them. I will confirm their signatures still match the call sites.

The `WellarixUtil.Companion.getDeviceParam` calls switch to the parenthesised `(WellarixUtil.Companion)` form, the same way SignInFragment, SignUpFragment and BaseActivity's `ContextUtil.Companion` calls do, so the code base stays consistent. Behaviour is unchanged. A test should cover the Facebook callback with a null object and with an object that lacks "email": neither should crash or trigger a login. It should also check that a full profile builds a request with provider "facebook" and the access token string.